The AdsHelper field in GameActivity is named viewModelFactory, and other screens name the same helper navigator, adManager2, adController or presenter. These names hide what the field is and mislead anyone reading the ad code. Every screen should use one clear name that says it is the ads helper, with ad behaviour unchanged.

In GameActivity the injected AdsHelper is called viewModelFactory. In onCreate it loads the video ad and the banner. When a checkpoint layout is shown, it places a banner in that layout's adViewParent frame. Nothing about it is a view-model factory, so the name sends readers the wrong way. The sibling activities have the same problem under other names: ResultActivity uses navigator, SplashActivity uses adManager2, ChallengeActivity uses adController, and RedeemFragment uses presenter. I'm naming the field adsHelper everywhere. That matches the type and the adsHelperProvider name the injectors already use, so it beats picking any one of the existing names. While I'm in there, the vague dataManager and repository fields get their type names too.

This is a pure rename, so the risk is in references I miss. That means the generated members injectors that assign these fields by name, such as ChallengeActivityMembersInjector, and probably GameActivity's own injector, which still needs a look. Any reflection or string lookup needs checking too. A compile is the main check. A test should confirm that injection still fills adsHelper and that the banner still lands in adViewParent.